The invitation details screen probably crashes when the store has a logo to show on the QR code: the first layout pass after the logo view becomes visible can fail instead of drawing the code with its logo. Opening an invitation with a logo should work without the screen dying.

When a logoUrl is present, InvitateDetailsActivity makes logoView visible and gives it a plain ViewGroup.LayoutParams sized from qrcodeView's width and height, each multiplied by 0. Calling setLayoutParams on a child that is already attached skips the parent's own check. If logoView sits in a FrameLayout, which the fix assumes and I still need to confirm in the layout, the frame's measure and layout code expects margin-aware FrameLayout parameters. A bare ViewGroup.LayoutParams then probably fails with a ClassCastException on the next layout pass.

The fix I'll make is to build FrameLayout.LayoutParams with the same width and height expressions. The other option, letting the parent generate parameters, is more indirect and keeps a type mismatch easy to reintroduce. The ViewGroup import is then unused, and FrameLayout probably has to be imported already, which I'll check. A test should open the screen with a logo URL, run layout, and assert that nothing throws and that logoView holds FrameLayout.LayoutParams.